In the watch finder's filter drawer, a user can open the brand page before the brand list has loaded from the server, then tap OK or Cancel. That should not break anything. The brand row should still read "全部" (all), and cancelling should return the drawer to its first page. This needs to be covered by a test so the behaviour stays reliable.

The only change is in this test class. The existing tests drive the search tab's filter drawer: they open it, tap rows in the screen list and check row values such as the price filter reading "全部" after the drawer closes. Nothing covers the brand page being used while its data is still in flight. If the brand list is still empty or null when the user confirms, the confirm path might pick an index that doesn't exist or leave a stale value. The cancel path might also leave the ViewFlipper on the brand page. I don't know yet whether the fragment handles this. The test will show it, and if it fails the fix goes in SearchWatchsFragment.

For the test, I use server.hold() before opening MainActivity so the brand request never completes. I find the SearchWatchsFragment view, open the drawer, then tap the brand row and OK, and assert the brand value stays "全部". Next I reopen the brand row and tap Cancel, and assert the ViewFlipper's displayed child is 0. I release the server at the end so the held request doesn't leak into other tests. ViewFlipper has to be imported for the cast.